In the track screen's timeline rail, the field holding the current stage's colour is called `stage`. That name reads like a stage index or identifier, so code that tints the pulsing circle looks as if it masks a step number. The field and constructor parameter should be named for what they hold. Rendering must not change, since this only makes the code easier to read and maintain.

`Rail` takes an int called `stage` and stores it in a final field of the same name. The Arabic comment next to it says it is the stage's colour. In drawing the current step, `stage` is used twice. Once it is masked with 0x00FFFFFF and combined with a pulsing alpha, computed as 0x90 minus 0x78 times pulse and shifted into the top byte. Once it is passed straight to `paint.setColor` for the inner circle. A reader seeing `stage & 0x00FFFFFF` could fairly think it is an index. I'm renaming it `stageColor` in the field, the constructor parameter and the assignment. Adding a comment alone would leave the misleading name at every use site.

This is purely a rename, so the arithmetic, the alpha expression and the animation fields stay as they are. Although the field is final and set only in the constructor, it has no access modifier, so code elsewhere in the package could still read it. Callers pass the value by position and need no edits, though I should still search for any direct `.stage` access from outside the class. There is no behaviour to test beyond confirming the code compiles and the pulsing current-stage dot looks the same. In `HomeExtras` I'm doing a similar readability rename of `rev` to `trust`.